Several names in the swipe/drag adapter and nearby UI classes no longer say what they hold. The field that stores an ItemTouchHelper is called a "callback". The layout-to-type lookup has a numbered name, and its argument is called a type even though it is a layout id. Position parameters are misspelled. Elsewhere, a button bound to the OK view is called "cancel", and a local in the share popup shadows a field of the same name. Behaviour should stay exactly the same, but the names should say what things are, so the code is easier to read.

The adapter keeps an ItemTouchHelper in a protected field named itemTouchCallback. The name points to ItemTouchHelper.Callback, a different class, yet every use calls startDrag on it, which is a helper method. enableDragItem already names its parameter itemTouchHelper and assigns it to the misnamed field. enableDrag names its own parameter itemTouchCallback. The comment in disableDrag repeats the wrong name. I'll rename the field to itemTouchHelper throughout and update that comment. The null-and-dragEnabled checks in onBindViewHolder, the long-click runnable and the touch listener keep the same logic, so drag still stops when disableDrag clears the field.

The reverse lookup getItemType2 takes a parameter called layoutType, but createBaseViewHolder passes it a layout resource id, and the comment there says so. A numeric suffix says nothing. A name stating that it maps a layout to its item type, with the parameter called layoutResId, matches what it does. It still returns layoutToType.get directly, so the documented quirk stays: an unregistered layout and type 0 both give 0. This is only a rename, so I won't change that here.

The payload bind path spells its position parameter "postion" in onBindViewHolder and "positions" in bindSwipeMenuHolder and bindViewHolderWithPayloads. All three become position. Java parameter names are not part of the call signature, so callers and overriders don't break. The loop over SwipeMenuLayout children uses childAt, which reads like a method name, so child is better there. The scan still covers only direct children.

Two of these renames touch protected members, and those are the real risk. Any subclass that reads itemTouchCallback or calls getItemType2 will stop compiling. I need to search the project for both names and update every hit, including subclasses in other modules. The compiler catches misses, so a clean build is the main check.

The other files get the same cleanup. In LoopPagerAdapter, ll becomes view. In SettingFragment, the XG push callback parameters get meaningful names. In BaseToast, tn becomes textView. In the two popups, _v becomes v. In FontSizePopup, the view found by R.id.tv_ok is called cancelButton, which is simply wrong, so it becomes okButton. The SharePopup case needs the most care. Its local ShareContent is named args and shadows the args field, and the code only reaches the field by writing SharePopup.this.args. Renaming the local to shareContent removes the shadowing. Every setter call and the ShareHelper.share argument must move to the new local, while the getString reads stay on the field. If one line is missed, it fails to compile rather than silently picking the wrong object, since the field is probably a Bundle and has no such setters. That still needs a look.

No behaviour changes, so a test should pin down what already holds. Enabling drag with no target view and then long-pressing a row should start a drag after the 500 ms delay. Touch-down on a target view in non-long-press mode should start a drag at once. After disableDrag, neither listener should start a drag. The layout lookup should return the registered type for a known layout and 0 for an unknown one. A share should still carry the title, text, URL, image and platform from the popup's arguments.